In the detail screen, the "more images" and "same/guess you like" lists set their load animation with a bare numeric literal. Nobody can tell which animation that means without looking up the library. The call should say which animation it picks, and the on-screen behaviour should stay the same.

Both imageAdapter and sameAdapter call openLoadAnimation(1), then isFirstOnly(true), setEnableLoadMore(false) and disableLoadMoreIfNotFullPage on their recyclers. The literal 1 is a magic number. It depends on how BaseQuickAdapter numbers its animation types internally, so a reader can't see the intent, and it could silently pick a different effect if that numbering ever changed. BaseQuickAdapter exposes named animation constants, and ALPHAIN is probably the one the value 1 stands for, so I'll pass BaseQuickAdapter.ALPHAIN at both call sites. I need to confirm that the library version in use maps ALPHAIN to 1; otherwise the animation type would change.

I'm choosing the named constant over adding a local constant in the activity, because the library already owns the meaning. The other chained settings stay as they are. This is the same kind of cleanup as typing RealmResults<DetailBean> in the repository. No behaviour test is really needed. A quick manual check that both lists still fade in only on first load is enough.